The shared request-parameter list on the activities and profile is called `threadResults`, but it holds the name/value pairs posted to the gateway, not results from a thread. That name misleads anyone building or debugging a request. The field should have a name that says it is request parameters. The renaming should be consistent across every loader and task that uses the field, with no change in behaviour.

Right now WarrantyCheckTask builds its warranty request by adding apiName, VIN, mileage and trackingID pairs to profile.threadResults and posting that list through ApiClient.post to AppConfig.gatewayUrl. The list is never cleared here, so it has to be empty before each run. That is a real hazard, and the name hides it. Calling the field requestParams makes clear that whatever sits in it gets posted. I'm keeping this a pure rename. I'm not adding clearing logic, because the other loaders append to the same kind of list, and changing ownership or lifetime would change behaviour in ways this task doesn't cover.

The field declaration has to move in step, and so does every user: ErrorCodeLoader, ProblemTreeLoader and CategoryLoader all read activity.threadResults. The same cleanup also fixes other misleading names, pendingMessage to responseStatus and contextText to contentText. I'll update the comment that names the list too. Nothing in the request or the status handling changes. A test should check that the posted parameters and the success and failure decisions come out the same as before.